On Android 14 and newer, the kiosk web browser screen fails to start, or stops reacting to its internal broadcasts, because it registers its broadcast receivers without declaring whether they are exported. The receivers include the screensaver-stop one and the one that handles connectivity, web-filter updates and launcher stop. The browser needs to come up normally on recent Android and keep reacting to policy updates, such as switching full-screen mode, as it does on older releases.

WebViewActivity calls the two-argument registerReceiver in three places. The first registers ScreensaverStopReceiver for "com.velvivel.screensaver.stop", and it does this both on first registration and in the finally block after an unregister. The second registers connectivityReceiver for a filter that includes "com.velvivel.mdm.WEB_FILTER_UPDATED" and "com.velvivel.launcher.stop". These are app-defined actions, not protected system broadcasts, so when an app targets Android 14 the platform rejects the registration unless it states an export flag. The activity then probably crashes on creation. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so every call site needs a Build.VERSION.SDK_INT check that falls back to the old call on older devices. I want the same guard at all three sites, including the re-register in the finally block, because missing one would still fail. Any other registerReceiver calls elsewhere in the project probably need a look too. The test should build WebViewActivity under Robolectric with receiver export-flag validation turned on and check that setup succeeds. It should then push a policy change to webViewFullScreen and check that the system bars get hidden, which proves the web-filter receiver still gets broadcasts after it is registered as not exported.